Several activities and item click listeners still wrap calls like getItem(position) and LayoutInflater.inflate in explicit casts that are no longer needed. This produces redundant-cast warnings and clutters the code. The unneeded casts should go, with no change in behaviour.

In CommunityBlogActivity the footer view is built by casting the result of LayoutInflater.from(...).inflate(...) to View. Since inflate already returns View, that cast does nothing. The picture adapter's initView also casts getItem(position) to WeiboPicUrlBean. Many other adapters and listeners do the same, including the SourceBean, BuyBooksBean, SearchAtBean and PhotoItem cases. They can drop these casts only because their shared base adapter's getItem probably returns the element type already, through a generic parameter. I need to check that each adapter is declared with the right type argument. If one is raw or untyped, removing its cast would break the build, since it would give Object where a field access is expected.

The fix is to delete each cast and nothing more. Suppressing the warnings would leave the noise in place, and changing signatures is out of scope. The findViewById cast in BooklistDetailActivity goes for the same reason: showAsDropDown accepts a View. Nothing changes at runtime, so the real test is that the project compiles and the lists and popups behave as they do now.